The copy-complete callback that a status save ends with is typed as `r_2`, an unclear name that says nothing of its role. It shows up in `saveFile`, `saveStatus` and the viewer's save callback. It should carry a descriptive name, so readers understand what a save hands back without tracing it.

The interface `r_2` in `app.di` extends `q9.l_2`, and its doc says it receives whether the status was copied. In this file, `saveFile` and `saveStatus` take it as `onCopyComplete`. `saveFile` passes it to `copyFile`, or passes null when mask bit 4 is set. In the providers package, `StatusSaveCallback` implements it so the viewer's save button can show the result. The name is the only problem. The behaviour is fine, so I rename the interface to `CopyCompleteCallback` and leave everything else alone. I'm not merging it into `q9.l_2` or swapping in a plain function type. Keeping a named subtype keeps the signatures specific, and it leaves `copyFile`'s handling of the callback untouched.

Beyond the interface itself, I need to update the import and both parameter types here and the `implements` clause in `StatusSaveCallback`. Any other uses of `r_2` still need a look. The same cleanup renames `LiveStatusFragment$glm$1` to `StatusGridLayoutManager` along with its callers. Nothing changes at runtime, so a compile plus a check that saves still report their result is enough.